CommandExecutor still calls the peripheral's old method names for registering a notification and writing a characteristic. The peripheral API has been renamed, so this code no longer compiles against it. Command execution needs to keep working with the same behaviour under the new API.

Right now CommandExecutor registers a notify callback with peripheral.registerNotification before it writes. The callback logs the bytes, adds them to a CommandResult and, once the result is complete, probably counts down the latch. If registration succeeds, it writes with peripheral.writeCharacteristic and waits on the latch for up to 10000 ms. An interrupt ends that wait early and is swallowed. The peripheral now exposes registerNotifyListener and write, so the fix is a rename at both call sites. I am not adding a compatibility shim or wrapper methods, because the old names are being dropped rather than deprecated.

The order stays as it is: the listener goes on before the write so an early reply is not missed. Both new methods still return boolean, so the branching on flag and on the write result works without changes. I still need to check that the new methods match the old ones, meaning the same parameter types and the same meaning of their return values, and that no other profile in the project calls the old names. A test should pin down two things. First, a notification that arrives right after the write still completes the result. Second, when either call returns false, the code skips the wait.